In the icon-apply handler of ThemeDetailActivity, the local names are misleading. `hasPermission` holds an int status code, not a boolean. `ad_open` holds whether the permission tips were already seen, which has nothing to do with ads. Readers misjudge the branch logic, so the names should match what the values mean, with no change in behaviour.

In the `btn_use_icon` case, the code calls `PermissionUtils.checkShortcutPermission` and stores the int result in `hasPermission`. It then compares that value with `PermissionUtils.GRANTED`. If the status is not granted, it reads the "permission_tips" preference into `ad_open`. It shows `showPermissionTipsDialog` only when that flag is false and `isShow` is false. Otherwise it calls `setIcon`. The name `hasPermission` suggests a boolean. The name `ad_open` suggests an ad toggle, when it really tracks whether the tips were seen. I'll rename them to `permission` and `tipsSeen`.

This is purely a rename. The preference key "permission_tips", its default of false, the conditions and the calls all stay exactly as they are. I won't change the key string, because stored values depend on it. Other files have similar names, such as `isPermission` in the shortcut presenter and `isSuccess` in the permission callback. They should get the same treatment so the naming is consistent. There is no behaviour to test beyond the existing paths. At most, I'd check that the dialog still appears only on the first denied attempt.